The folder list adapter and the home screen adapter carry small readability problems that make them harder to follow than they need to be. They use terse or unclear names such as `i`, `h`, `pos` and `objectView`. They cast the results of `findViewById` even though it is generic and the casts add nothing. The folder adapter keeps a local alias and an import that serve no purpose. I want both adapters tidied so that names say what they hold and the noise is gone, with no change in behaviour. The goal is easier review and maintenance of these list classes.

In the folder adapter, `getSectionName` takes a parameter called `i`. It returns the first character of the file name at that index, or an empty string when the list or the name is null, or the name is empty. Calling it `position` matches what RecyclerView passes and reads better across the three uses. The type lookup copies `FileTypeRegistry.typesByExtension` into a local `Map` before doing a single `get`. That local is pointless, so I read the registry field directly and drop the `java.util.Map` import that only it needed. The result is the same: an unknown extension still gives null and falls back to `FileType.MUSIC`.

Both view holders cast `findViewById` results to `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic, the target field's type drives inference, so the casts are redundant. I should confirm the project compiles against API 26 or later before removing them. In the home adapter, `onBindViewHolder(h, pos)` casts `h` to a local named `holder`, which is confusing. I rename the parameters to `holder` and `position` and the cast local to `viewHolder`. I also update the comment about the listener capturing the position at bind time so it uses the new name. That capture-at-bind behaviour stays exactly as it is. In `onCreateViewHolder`, the `(View)` cast on `inflate` is redundant, and `objectView` becomes `itemView`.

I am renaming rather than restructuring, for example by switching the home adapter to a typed adapter, because the aim is zero behavioural change. There is nothing new to test. Existing behaviour to keep checked: an empty name gives an empty section label, an unknown extension maps to MUSIC, and clicks on home items still dispatch by the item's action code.